Tapping a car marker on the map opens a bottom action dialog, but that dialog is one object reused for every marker, and its content is pushed in afterwards through setter calls. It has no notion of whether the current user may manage the device. The location refresh task also writes into it with a null device. The dialog should be created fresh for each tapped device. It should carry the device's id, plate, type, car type text, engine type and flow number, and whether the user is the Owner or an Admin of it.

At present WorriesFreeFragment creates one CarpopActionFragment lazily on the first marker tap and keeps it in popActionView. On each tap it calls setcuntentmassage(obj, device) and shows it. When the location task finishes, onPostExecuteInternal calls setcuntentmassage(carLocation, null) and reflashCarData() on that same instance. A reused DialogFragment whose state is set through mutators does not survive re-creation. It also only ever sees a CarLocation and a Device, never the account's role for that device. So the dialog cannot tell a viewer from someone who may manage the car.

I'm replacing it with CarActionFragment built through a newInstance factory for each tap. I pass plain values: the device id, plate number, device type, car type text, engine type, car flow number, and a boolean. The boolean is true when account.getRoles().get(device) is Owner or Admin. I prefer this to adding a role setter to the old class. Arguments passed at creation survive re-creation, and the fragment does not depend on a stale object. The account null check already runs before this point, so reading the roles is covered. A device missing from the roles map gives a null role, which I treat as not privileged.

Because the dialog no longer holds location state, the refresh path stops pushing the location into it. It only moves the marker. Other callers of CarpopActionFragment probably still need a look. A test should pin down the boolean for Owner, Admin, another role and no role. It should also check that each tap yields a new fragment carrying the tapped device's fields.